On the join flow's second page, the email and password fields start misbehaving once their values are loaded more than once. That happens on a retry, or when the form is shown again with saved values. Each edit is then reported to the change callback several times, and earlier callbacks keep firing. Reloading the values should leave exactly one active listener per field, so every edit is reported once, to the current callback.

The method that loads the fields and callbacks sets the password and email text, clears the password error, and then calls addTextChangedListener on each field with a new anonymous TextWatcher. Nothing ever removes the old ones. Each call therefore stacks another watcher on each EditText. Every keystroke fires all of them, and each one calls whatever textFieldChangeCb it captured, including stale ones from earlier loads. The comment says the text is set before the watchers are added so that initial values are not reported. With old watchers still attached, though, setText on a reload probably reports the new values through the old callbacks too.

My fix is to keep a nullable reference to the email watcher and the password watcher as fields on the view. At the very start of the method, before any setText, I remove any stored watcher from its EditText. When each new watcher is created, I store it with also and pass it straight to addTextChangedListener. Doing the removal first also puts the comment's promise back in force, because no watcher is attached while the text is set. I could instead check whether a listener already exists and skip adding one. But the watchers capture the callbacks passed in, so reusing an old one would keep calling the stale callback. Replacing the watcher is what is actually wanted.

A test should call the method twice with different callbacks, type into each field, and check that only the second callback fires, exactly once per change. It should also check that the reload itself produces no callback.